When an agent picks the "Customised" report type on the new report screen and switches individual sections on or off, the generated report ignores those choices. The selected type is stored as "customised", but the section switches are only read for an exact "custom" match, so no section flags reach the server. The switch choices should be sent, each as 1 or 0, whenever the customised type is selected. Loading units after a building is chosen should also keep working now that the unit request takes the user's token and building id.

In the submit path, the screen fills mGenerateReportRequest with project, building and "prepared_for". It then sets the section keys (cover_page, project_detail, amenities, investment, disclaimer and the others) only when request["report_type"] is non-null, non-empty and equals "custom" ignoring case. The stored type for the customised option is "customised", so that check never passes. The switches are never read, and the server never learns which sections the agent wanted. This is the user-facing bug.

I am relaxing the check to startsWith("custom", ignoreCase = true) instead of adding "customised" as a second equality. That keeps the older "custom" spelling working, accepts "customised" and any case variant, and puts the rule in one condition. The null and empty guards stay in front of it. The cost is that any other type whose name begins with "custom" would also send the switch flags. I should check the report type options to confirm nothing else starts that way. I am also updating the comment above the block so it names the real stored value, not "custom".

The unit request is the second change. Today both call sites, in the building picker handler and in the code that runs after the buildings arrive, call requestGetUnit with the activity, mChosenBuildingId and nine nulls. The view model's unit request now takes the JWT and the building id, the same shape requestGetBuilding already uses with SharedPreferenceManager.getInstance(...).getJWT(). So both call sites pass the token and mChosenBuildingId. Inside the picker callback the context has to be this@NewReportSubmitActivity. The view model and its contract must change with this, and any other callers of requestGetUnit still need a look so none is left on the old form.

The generated binding class also treats several views differently now. progressBar, the section switches and the handler variable come back in a form Kotlin sees as nullable, or set only through setHandler. I am switching the handler assignment to setHandler(this) and adding !! where the progress bar overlay, its root and each switchbutton are used. This is probably down to layout changes elsewhere in this work, and the layout still needs a look. If a switch is missing from some layout variant, the !! would throw inside the submit try block rather than send a value. So I want to confirm every switch exists in every layout the screen uses. One other screen touched alongside this one has the same setter-style binding call, which fits that picture.

Edge cases I am keeping in mind. A null or empty report type still skips the switch block, as before. Non-custom types should send none of the section keys. When the unit request goes out, the units field is cleared and the overlay shown, and setUnit is where the overlay should come down again. The landed flag logic after buildings load stays unchanged.

A test should pin these down. With report_type set to "customised", or "Custom" in any case, every section key is present and matches its switch as 1 or 0. With another type, none of those keys is set. Picking a building, or receiving the building list, should call requestGetUnit with the stored JWT and the chosen building id.